The call sites of the shared input widgets no longer match the components' parameter names. The auth-code field and the other shared widgets now use different names, so the screens that use them fail to build. Update this screen's verification-code field, and keep the current behaviour: four boxes, masking while not checking, and confirm enabled only at exactly four characters.

This screen builds KAuthCodeTextField with authText, onAuthCodeChange, itemSize, itemWidth, itemSpaceWidth, itemHeight, hidePassword and fillChar. The component's signature has probably been renamed to value, onValueChange, length, boxWith, boxMargin, boxHeight, isPassword and cipherMask, so this call no longer compiles. Other screens in the same pass move to new names too, such as LoginPhoneTextField taking label/username/valueChange and NormalBottomDialog taking positive/negative button text. I am renaming the arguments one for one and not adding a wrapper or adapter. A shim would keep two vocabularies alive. boxWith looks like a typo for width, but it is the component's name, so I use it as spelled.

The values stay exactly as they are: length 4, 44dp boxes, 8dp margin, the same text style, isPassword tied to !state.isChecking, "*" as the mask, and the same keyboard options and actions. The onValueChange lambda still sets isConfirmEnabled to it.length == 4, and I change the comment to say "length" instead of itemSize. A check should confirm that "123" leaves confirm disabled, "1234" enables it, and masking flips with isChecking.